Callbacks and listeners that touch an activity's view binding each cast `mViewDataBinding` to the concrete binding class first. The casts are noisy, repeat the binding type in many places, and throw ClassCastException on a mismatch. Helpers should read the activity's binding directly as its real type.

Right now `SearchAddressResultCallback` gets `activity.mViewDataBinding`, casts it to `TakecarActivityAddressEditBinding`, and sets `list` visibility based on whether `addresses` is empty. The cast exists because the activity exposes the binding as a general type. I could wrap the cast in a typed helper inside each listener, but that keeps the duplication. The better fix is to make the base activity generic over its binding, so `AddressEditActivity` exposes `mViewDataBinding` already typed and the compiler checks it. Probably the base class and each activity declaration also need updating, and I still need to check that.

With that in place I drop the cast and the binding import here. I do the same in the save listener, the pay count listeners, the order request task and the other callbacks. Behaviour stays the same: `list` is VISIBLE when results exist and GONE when empty. A test should check both visibility states.